Analytics calls in the settings screen, and in many other screens, are written as method calls on a null value cast to the tracker type, such as `((AnalyticsTracker.AnalyticsEvent) null).reportEvent(...)`. A reader cannot tell whether these calls work or throw a NullPointerException, and compilers and linters flag them. The calls should read as the plain static calls they are meant to be, so the code is clear and free of these warnings.

In `SettingsActivity`, three events go out through a null-cast receiver. "SettingsPaintAnimEffect_onCreate" is guarded by `effectTracked`. "setting_store_onCreate" is sent only when `removeAdsText` is non-null and `View.VISIBLE`. "Settings_onCreate" follows `PrefUtils.registerListener`. Java binds a static method through the declared type of the expression and never dereferences the receiver, so these calls probably run today. The form still hides that fact. It looks like a guaranteed NullPointerException and draws a "static member accessed via instance" warning. The same pattern appears on other tracker types, such as `AnalyticsEvent.Tracker`, `Analytics.AnalyticsLogger`, `TaskEvents.Channel` and `AppServices.Service`, so I am cleaning up all of them rather than only this file.

The fix is to call each method on its class. I don't want to route the calls through an instance such as `AnalyticsTracker.reporter`. That would change what the code says, and for a static method it would only replace one misleading receiver with another. I need to confirm that every method affected is really declared static. If one is an instance method, the class-qualified call will not compile, and the null-cast call was in fact throwing. Either way the compiler will tell me. Behaviour should not change. A test should check that each event name is still reported once, under the same conditions as before.